The student home screen's panel code keeps a reference to the `lv` layout only to flip its clickability, and flips `text`'s clickability too, each time the panel opens or closes. Opening and closing should reduce to showing or hiding the list and its overlay, with no behaviour change users can see.

Today `showPanel` in ShomeActivity shows or hides `recyclerView1` and the `rv` overlay. It also sets `text` clickable only while the panel is shown and `lv` clickable only while it is hidden. `lv` is looked up in `findViews` and used nowhere else, so the field, its lookup and the `LinearLayout` import exist only for that toggle. This is part of a wider cleanup. Duplicated row binding and adapters elsewhere are being folded into shared code such as `BaseHomeActivity.bindRow` and `TxListActivity.TxAdapter`. Keeping screen-specific click juggling here works against that.

I plan to drop the two `setClickable` calls, the `lv` field and its lookup, and leave only the visibility switching. Before doing so I need to confirm the toggle is not what stops taps from reaching `lv` while the panel is open. I also need to confirm that `text` gives the right result when tapped with the panel closed, probably by checking how `BaseHomeActivity` handles `text` clicks and whether `rv` covers `lv`.

A test should open and close the panel and confirm:
- taps on the area behind the panel do nothing while it is shown;
- tapping `text` still behaves the same in both states;
- the city picker still works.